In DistanceMetric, euclideanDistance and pDistance return the raw sum of powered differences, not the distance. For example, (1,1) to (4,5) gives 25 instead of 5. They should return the true Euclidean and Minkowski-p distances, so comparisons against real lengths and thresholds mean something.

At present euclideanDistance sums the squared x and y differences and casts the sum to float without taking the root. pDistance sums the absolute differences raised to p the same way and never takes the p-th root. For the 3-4-5 case the Euclidean result is 25, not 5. For p=2, pDistance also gives 25. For p=1 the root has no effect, so that case is already right. Squared distance does keep the order of comparisons, but callers that compare against absolute lengths get wrong answers.

The fix is to take Math.sqrt of the sum in euclideanDistance and Math.pow(sum, 1.0 / p) in pDistance. I use 1.0 / p and not 1 / p, because integer division would make the exponent 0 for p > 1. I don't rename anything to "squared", since the method names promise true distances. A test should check that (1,1) to (4,5) gives 5 for euclideanDistance and for pDistance with p=2, and 7 for pDistance with p=1.